The batch-number lookup in TaskDataSyncBusinessServiceFactory is harder to read than it should be. It wraps the message in a redundant string conversion before parsing, and it carries region comment markers that don't pair up around the query. Tidy it up without changing behaviour.

Right now the factory turns the message into a batch number by calling Long.parseLong on String.valueOf(message). The message is probably already a String, so that wrapping does nothing useful. The query call is also interleaved with region comments: two #region openers and only one #endregion. The comments don't describe the code structure, and the mismatch will likely confuse editors that fold on those markers. I'll pass message straight to Long.parseLong and drop the three marker comments, keeping the entity, field list and batchnumber filter exactly as they are.

The edge case to check is a null message. With String.valueOf it becomes the text "null", and parseLong rejects that with NumberFormatException. parseLong on a null String also throws NumberFormatException, so the contract in the existing comment still holds. A test should pin that down: a null message, a non-numeric message, and a numeric message with no matching record, which should still return null.